Hiding the progress dialog is currently done through a class named for analytics logging. Anyone reading a payment or registration callback would expect a logging side effect there, not UI work. The shared short-value lookup table's field also has a vague name. Progress-dialog hiding should be reached through a name that says it deals with progress dialogs, and the table field's name should say it holds values. Behaviour must stay exactly the same: the same dialog is dismissed at the same points, and the same codes are produced.

In this presenter, the success callback (case 1) and the failure path both call AnalyticsLogger2.hideProgress() before reading the result key and handling the response. Two character-transform loops also read masks from ShortTable.table, indexed by the running length modulo the table length. The code works, but the names mislead. A reader sees "AnalyticsLogger2" next to an error-type enum and assumes it is logging, when it actually dismisses the progress UI. "table" gives no hint of what the array holds. I want the progress helper to live on a class named ProgressDialogs and the array field to be called ShortTable.values.

I am doing this as a pure rename, not wrapping the old names or keeping delegating aliases. Aliases would leave two ways to call the same thing, and the confusion would persist. The call sites are plain static calls and field reads with no other logic attached. For that reason each one can switch over directly. The order of calls inside each case must not move: hideProgress still runs before the try block and before getResultKey. The index arithmetic, the masks, and the transform expressions stay exactly as they are. Only the field being read changes name.

The same calls appear in many handlers: the point-card launcher, the gift-shop delete handler, the FIDO payment and auth callbacks, the common-terms handler, and probably more. They all have to move together, or the build breaks once the old names are gone. I still need to search the whole project for any leftover reference to either old name. A test should check that the dialog is dismissed on the success, failure, and error paths as before. It should also check that the decoded strings from these loops come out unchanged.